The check-task tests cover the multi-organization failure case but not the case where a check on a single organization fails. That path may not report an error in the returned result, and without a test a regression there could slip through unnoticed.

The test class drives the check task through a helper, run, which returns a result map. Around it the tests assert on collected errors, for example an error mentioning "ZZ", and on how many rows land in t_bcm_chkreport. The failing single-organization case has no test. What the result map should hold there is an errorMsg entry. I probably need to check how run(1) sets up the fixture so that the one organization actually fails. I also need to confirm that the task fills in errorMsg on that path and doesn't just log and return normally.

The new test calls run(1) and asserts only that data.get("errorMsg") is not null. That is deliberately loose. The exact message text may depend on localisation or organization names, and matching it would make the test brittle. The test needs assertNotNull, so I add that static import next to the existing assertEquals and assertTrue. No production code is meant to change unless the test reveals the error is missing.